Several screens in the reader's purchase flow toggle their loading and content views with raw integers passed to setVisibility, such as 8 and 0. Readers then need a comment or memory to know which value means hidden and which means shown. These literals should become the named Android visibility constants, with no change in behaviour, so the intent reads plainly.

In BuyBagActivity, setup shows loadingLayout and hides buttonsLayout with setVisibility(0) and setVisibility(8). When the fetch result arrives, it swaps them back the other way. In the handler the swap happens before the responseJson null check, so a null response still hides the loading view. The same 0/8 pattern repeats across the buy-chapter listeners, BuyChapterHandler, InteractionView and LoadResultHandler. In some of those places a comment exists only to explain that 8 is GONE and 0 is VISIBLE. The fix is to write View.GONE and View.VISIBLE, which have the same values, so behaviour and ordering stay exactly as they are. Once the names say it, the explanatory comments can go.

This activity probably already uses View types, but I still need to check that android.view.View is imported. The listener and handler files need that import added. The change is constant-for-constant, so a test only has to pin down the visible and gone states. After setup, loading is shown and the buttons are hidden. After the result, even a null one, the buttons are shown and loading is hidden.